Four Robolectric deep-link tests for the more list, sub-recommendation, channel and genre screens each repeat the same block of about seven lines. The block routes a link through the app's router, resolves the started intent via the package manager, asserts the resolved screen, and launches it. The duplication is noisy and easy to let drift. The tests should share one way to open an app link and get the expected screen.

Each of HomeMoreActivityTest, SubRecommendActivityTest, ChannelRecommendActivityTest and GenreActivityTest builds a throwaway plain Activity and calls DeepLinkRouter.openUri with a parsed velnolor link. It takes the next started intent from the caller's shadow and resolves it with the application's package manager. It asserts that the resolved activityInfo.name equals the expected class, then builds that class with the intent. Only the link string, the class and the assertion message differ. The tests already lean on ApiHost for settle and findText, so ApiHost is the natural home for a shared helper. That avoids a separate base class the test classes would have to extend.

I'll give ApiHost a generic static method that takes the link and the screen class and returns the set-up activity typed as that class. Callers then need no cast. The assertion message can be built from the class's simple name, so each test stops hand-writing its message. This makes the failure messages a bit more uniform than the current custom ones, which is acceptable. ApiHost needs imports for Activity, Intent, ResolveInfo, Uri, DeepLinkRouter, Robolectric, RuntimeEnvironment and assertEquals; it already imports shadowOf. The four tests then drop the imports they no longer use. GenreActivityTest still uses Intent and Robolectric elsewhere, probably for opening GenreMoreActivity, so it keeps those. The existing tests themselves pin down the behaviour: each should still fail if the manifest routes its link to a different screen.